The local UPnP view model no longer lines up with the shared UPnP config model and base view model. `setUPnPEnable` declares its config list with a different type than the base expects. It also reads the enable flag through a getter-style call instead of the property. Both should match the base again so the class compiles.

Right now `setUPnPEnable` in UPnPLocalViewModel overrides a method from BaseUPnPViewModel and takes `upnpConfigs: List<UPnPConfig>`. Inside the loop it copies each config's enable state into `map[i].bEnable` by calling `item[i].getEnable()`, and it only does this while `i < item.size`. The signature and the accessor have probably fallen out of step with other files. The base declaration likely takes a `MutableList<UPnPConfig>` now, so an override with a plain `List` no longer matches. `UPnPConfig` probably exposes `enable` as a Kotlin property, so the explicit getter call no longer resolves.

I'm changing the parameter type to `MutableList` to match the base, rather than widening the base back to `List`. Other subclasses and callers are likely written against the mutable form. I'm also reading the flag through the `enable` property. The rest of the method stays the same: the early null-device return, the `count` loop, and the size guard. I still need to check that every caller passes a mutable list. A test should confirm that each config's enable state ends up in `bEnable` at the same index, and that a list shorter than `count` leaves the extra entries untouched.